The colour-picker callback in the apps drawer dim screen branches on bare numbers 103, 101 and 102 to choose the dim colour or gradient colour 1 or 2. These numbers mean nothing to a reader and can drift from the tags assigned elsewhere. The tag comparisons should read by meaning, with behaviour unchanged.

The colour-selection handler in AppsDrawerDimActivity parses `colorPicker`'s tag with `Integer.valueOf`. It then compares the result to 103 to call `applyNormalDimColor`, and to 101 and 102 to call `applyGradientBackgroundColor` with index 1 or 2. Any other tag changes no colour but still sets the flag after the branch. The search layout activity does the same with 103 and 100. The numbers are shared tag values that the layouts or fragments probably assign, so each literal is a copy that can fall out of sync. I'd rather reference named constants on `BaseLayoutFragment`, which both activities already use, than define local ones per activity.

Behaviour has to stay identical. The constants must hold exactly 103, 101, 102 and 100. I still need to check that they exist on `BaseLayoutFragment` with those values, and that wherever tags are set uses the same names. Parsing still throws on a non-numeric or missing tag, and that stays untouched. A test should check that each tag routes to the same fragment method and index as before, and that an unknown tag applies no colour but still sets the flag.